The activities set up their widgets in a private helper whose name differs from the convention we want across screens: several activities, including the order-tracking and confirm-payment screens, call it `initView`. Rename it consistently to `initViews` so the screens read uniformly and are easier to navigate.

In OrderFollowActivity, onCreate sets the content view, sets the title to "课程订单跟踪", and then calls a private `initView()` that binds `command`, `icon`, `type` and other fields through `findViewById`. Other activities follow the same pattern under the same name; ConfirmOrderActivity is one of them. The method does nothing wrong. The need is a uniform name across the activities.

The method is private, so a rename only touches its declaration and its single call in onCreate. Nothing outside the class can depend on it. I keep the call at the same point in onCreate, so `content_layout` and `order` are still assigned right after it. The comment about reading `order` before onResume stays true. BaseActivity probably declares no method with either name, but it still needs a look so I don't create an accidental override or a clash. Compiling covers the rest, and the screen should behave exactly as before.